The Julian Date converter gives a wrong result or fails when the device locale uses its own digits, such as Arabic with Arabic-Indic numerals. For 2000-01-01 01:00 it should show 2451544.541667, the same value as under an English locale. Users in those locales need the date to convert correctly.

The day value is built as text. The day of month is formatted with a DecimalFormat using pattern "0", then a dot is appended, then the fraction of the day is formatted with "000000", and Float.parseFloat reads the whole string back. Both DecimalFormat instances take their symbols from the default locale. Under a locale like ar-EG-u-nu-arab they emit Arabic-Indic digits, and Float.parseFloat only accepts ASCII digits. So the string either fails to parse or, at best, the value is wrong. The fix is to build both formatters with DecimalFormatSymbols for Locale.US, which means importing DecimalFormatSymbols and Locale.

A bigger rewrite would compute the day as a number directly rather than going through text. That would change the existing join-and-pad behaviour, including the six-digit fraction padding the comment describes, so I am only pinning the locale. The result display should probably keep using the user's locale.

The test should open "Time - Julian Date" and set 2000-01-01 01:00. It then switches the default locale to ar-EG-u-nu-arab, triggers the calculation and checks that the results view equals a DecimalFormat("#.######") rendering of 2451544.541667 in that locale. It must restore the old locale afterwards.